The protocol reader carries leftover noise that makes it harder to read and maintain. Type checks and casts on messages go through needless widening to Object, and a couple of getter calls run only to have their results thrown away. Clean these spots up so the message handling and tutor-response logging read plainly, with no change in behaviour.

Today the message-type logging tests `(Object) message instanceof ClientEvent` and `InterfaceEvent`, and the interface-event linking casts with `(ClientEvent) (Object) message`. Widening to Object first is only needed when the compiler would reject a direct test or cast between unrelated types. Since `message` is typed as `Message` and the code then treats it as a `ClientEvent` or `InterfaceEvent`, those are probably subtypes or interfaces that `Message` can legally be tested or cast against, so the detour does nothing. I drop it and let the compiler confirm. If it turns out the types really are unrelated and the code no longer compiles, the right fix is the type hierarchy, not putting the detour back. Runtime results are the same either way: the same instanceof outcome and the same ClassCastException risk.

In the tutor-response path, `wrapper.getEnvelopeID()` and `message.getInput()` are called as bare statements and their results are never used. I remove both. This is only behaviour-neutral if those getters have no side effects, which I still need to check in their classes, since lazy initialisation or parsing there would matter. The other locals such as `tutorResponseID` and `nextStepID` stay as they are. No new behaviour is added. Existing tests should still pass, and a test feeding one ClientEvent and one InterfaceEvent through the reader, checking the logged message type and the linked interface IDs, would pin down that nothing changed.